The settings tests jump straight to screens through `Utils.loadDefaultFragment` with numeric DEFAULT_SCREEN codes, such as 44 for settings. That skips the route a user actually takes. The tests should open Settings the way a user does, from the More popup, so they cover real navigation and do not lean on magic numbers.

Right now `openSettings` in SettingsProfileTest calls `Utils.loadDefaultFragment(main, 44)`. It then waits up to ten seconds for a `SettingsFragment` in `frameContainer` whose `userName` header shows the given first name. The shortcut works, but it ties the test to an opaque code and never exercises the More menu entry. I want to replace the call with a tap on the settings title in the More popup: `Views.morePopup(app)` plus the translated "com.numi.settings_title" through the existing `text` helper. The wait for the settled fragment stays as it is, so a tap that lands nowhere still fails the test.

After that, `Utils` has no remaining use in this file, so its import goes. Other tests call this helper too. MeasurementsTest, for example, now reaches measurements through `openSettings` and the profile row, so that call and its signature must keep working. LogoutTest and ConnectDeviceTest move off code 44 in the same way.